The scouting tab starts a countdown timer each time its view is created, and nothing ever stops it. When the user switches to another tab and the view is destroyed, the countdown keeps running. It should stop when the tab's view goes away.

Right now the view setup in ScoutingFragment creates a new CountdownTimer and starts it. updateContent only swaps the timer's task, so the timer keeps running across refreshes, which is intended. Nothing stops it when the view is torn down, though. Each time the view is recreated, the old timer probably keeps ticking against views that no longer exist, and a new timer starts on top of it. The fix belongs in onDestroyView, which pairs with view creation. I call super and then countdown.stopAll(). Stopping in onPause or onStop would be the wrong scope, because the timer's lifetime is tied to the view and not to visibility. I also update the setup comment to mention where the timer stops.

For the test, I grab the fragment's countdown while the scouting view is live. I then switch to the espionage tab and wait, and assert that the countdown's running flag is false. That pins down that the timer stops with the view.